The start-up test stops after checking that the welcome screen hands off to login. It never checks that the app's SDK assembly starts against the running application. That start depends on the application singleton being set, and today it may not be, so the test should catch it.

Right now the welcome-to-login test clicks the carousel login button, follows LoginActivity, and asserts that welcome is finishing. Nothing exercises ApplicationAssembly.start, which reaches the running app through AppContext.getApplication(). In AppContext.onCreate, the static instance and mApp fields are probably never assigned to this. If so, any static lookup of the application could return null under Robolectric and also in the real app. The fix is to assign both fields right after super.onCreate(), before the shareLocation setup. Then anything in onCreate or later can rely on them.

In the test I call ApplicationAssembly.start(app()) after the login handoff and assert that ApplicationAssembly.SDK_START is true. That pins down that the SDK start completes against the live application. I still need to check whether SDK_START is static state that leaks between tests. If it does, it probably needs resetting so other tests stay independent.